Workout event codes such as 0, 13, 6 and 7 are written as bare byte literals across the persistence, replay, GPS and UI code. It is hard to tell which code means what, and easy for these copies to drift apart. Each event type should be referred to by a single shared, meaningful definition.

In SqliteMapPointDataService, queryGpsReadings builds its event-code filter from a hard-coded (byte) 0, and a comment explains that only readings with event code 0 are used for map points. The same magic numbers appear elsewhere: 0 and 13 in the time-in-zone query and in ZoneCalculator, 6 and 7 for GPS lost and found, 13–15 for HRM, 3 for resume, 30 for auto lap markers. EventReader's comment even warns that its values must match the switch in ReplayEventScheduler.getEventType. Only a comment keeps these in sync today. I want named constants in one shared class, WorkoutEventConstants, which every call site refers to.

The constants have to be typed as byte. Arrays.asList then still gives a List<Byte> that fits the HashSet<Byte> filter, and calls like logEvent and the ORMLite eq comparison keep their current types. An int constant would autobox to Integer and not compile against the Byte set. This change must not alter behaviour, so each constant's value has to equal the literal it replaces. A test should check that the filter still contains only 0. ReplayEventScheduler's switch probably needs a look too.